Our list view models set `errorType` with bare integers such as 4 to hide the empty/error overlay. Nobody reading `MyCommentViewModel.handleResponse` can tell what 4 means without opening the layout class. The state should be stated by name so intent is obvious and stays in sync with the layout.

At the start of `handleResponse`, `MyCommentViewModel` clears the overlay state by calling `errorType.set(4)`, then branches on `result.isSuccess()`. Judging from the sibling view models being touched alongside it, 4 corresponds to `EmptyLayout.STATE_GONE`. Elsewhere 3 is the empty state, 2 is loading and 1 is error. The magic number is the whole problem. Behaviour is fine as long as the constant's value really is 4, which I should confirm in `EmptyLayout` before relying on it.

The fix is to import `com.calvitra.ui.EmptyLayout` and reference the named constant. I prefer this over adding a local constant in `BaseListViewModel`, because the layout owns these states and a second copy could drift. This file only uses the "gone" value, so nothing else here changes. The same replacement goes across the other view models and fragments that set `errorType` directly. No behaviour should change. A simple test could assert that after `handleResponse` the `errorType` value equals `EmptyLayout.STATE_GONE`.